The container screens and the player controllers call several methods under names that misstate what they do. Most confusingly, a container screen reads as if it closes when the player's inventory is not empty, when the intent is to close when the player dies. The methods should carry names that match their behaviour. Tests need to intercept the item-icon drawing by overriding drawTexturedModalRect.

In AbstractContainerGui the item-icon fallback draws via drawTexturedRect, closing the screen calls playerController.closeWindow, and updateScreen closes the screen when !isInventoryEmpty() or isDead. Its own comment admits the screen closes "when isInventoryEmpty returns false", which only makes sense if that method really answers whether the player is alive. So these are probably naming problems, not logic problems. The rename spans several files: DiggingController moves to harvestBlock, onBlockHarvested, getPlayerRelativeBlockHardness and stopGame. I rename the methods where they are declared and update every caller, rather than adding aliases that keep the misleading names alive.

In this file the calls become drawTexturedModalRect, onCloseWindow and isEntityAlive, and the comment is simplified to "closes itself when the player dies". The isDead check stays beside the new call; it may be redundant, but I leave it alone. A furnace-screen test should override drawTexturedModalRect to record the icon rectangles. It should also check that closing the screen releases the container and that a dead player's screen closes.